The background threads that write movies, series, live channels and categories to the local database take untyped lists. Each one has to cast the array before inserting it. The element types should show up in their signatures so the compiler catches a wrong list being passed, and the casts and raw-type warnings go away.

Today MoviesRestoreThread keeps its input as a raw List. In run() it reads the favorite movies, clears the movies table, and then calls insertMovies with movies.toArray(new MoviesModel[0]) cast to MoviesModel[]. Because the list is raw, a caller could hand in any list and nothing would complain until the insert. The cast is only there because the raw toArray(T[]) erases to returning Object[]. Typing both the field and the constructor parameter as List<MoviesModel> lets toArray return MoviesModel[] directly, so the cast disappears.

The order of operations does not change: read favorites, clear, insert, then persistVodStreams(favlist). The same fix belongs in every sibling thread: the movie and series insert and restore threads, the live channel ones, and the category savers. Call sites probably already pass typed lists, but each one still needs a check so they keep compiling. This mostly shows up at compile time. A test could still pin down that a restore keeps the favorites.